After rotating the phone on the find-server screen, the manual URL form stops working: entering a good server address no longer saves it or opens the main screen. Pairing should survive a configuration change, and the test suite should cover the rotated case.

Right now FindServer does most of its setup inside a savedInstanceState == null check. That setup includes the view model, the broadcast receiver, the custom action bar with its QR button, and the form submit listener that checks the URL, stores it and starts MainActivity. After a recreation, onCreate runs with a saved bundle, so that whole block is skipped. The user probably sees the activity's layout with nothing wired to it. I'm moving that setup out of the guard so it runs on every create.

To pin this down, the pairing test has to exercise the recreated path. I'm giving openFindServer a recreated flag that calls recreate() on the Robolectric controller after setup(). The default stays false, so other callers are unaffected. formStoresGoodUrlAndOpensMainScreen then opens the activity in recreated mode, submits a reachable URL, and asserts that MainActivity is started.